The "open document page" click lambda in the doc translation screen builds against opaque, unclear type names. It should use the ordinary Kotlin lambda, function and unit types, so it compiles with the rest of the screen, which now uses the real Compose and Kotlin APIs.

Today DocTranslationFragment$DocTranslationScreen$openDocumentPage$1 extends q_2, implements a_2, and has invoke() return y_2.a after calling invoke_2(). It holds a Context and is meant as a no-argument callback, probably passed to a clickable modifier. The fragment itself is moving to Composer, Modifier, Function0, Lambda and Unit. Any lambda it hands to a helper such as clickableForJava, which expects () -> Unit, then has to be a real Function0, or the types will not line up.

So I only change the supertypes to Lambda and Function0, swap the imports, and return Unit.INSTANCE from invoke(). The context field and the body of invoke_2 stay as they are. I should still check that the constructor calls Lambda's arity constructor with 0, because Lambda needs an arity. A test should pin down that invoking the callback runs invoke_2 and returns Unit.INSTANCE.